When the native loader in ShareActivity is dismissed, its card is removed from the view tree, but the pulse animation started on it is never cancelled. Dismissing the loader should also stop that animation, so no animator keeps running against a detached view.

The loader's card is built with an AnimatorSet that plays scaleX, scaleY and alpha together over 1800 ms, and the set is started without being kept anywhere. dismissNativeLoader only removes nativeLoaderView from its parent inside a try, then clears the field. The AnimatorSet keeps running after removal and keeps a reference to the detached view. Nothing holds the set, so nothing can cancel it. I need a handle to it from the dismiss path.

The simplest handle is the view's tag. I set root.tag to the AnimatorSet before start(), and in dismissNativeLoader I cancel it through a safe cast (it.tag as? AnimatorSet) before removeView. That avoids adding another field next to nativeLoaderView. It also keeps the animator tied to the view that is removed, and it does nothing if the tag is absent or something else. Placing the cancel inside the existing try means a failure there is still logged and the field still clears. The code assumes root is the view stored in nativeLoaderView, which I should confirm. A test should check that after dismissal the animator is no longer running.